LoginResultReceiver builds TextView instances with a null Context in its static initFormatters helper and in resetView. A TextView needs a real Context, so these calls are likely to fail at runtime. They should use a valid context so the helpers can run without crashing.

Right now initFormatters, which is static, creates two TextViews, and resetView creates one. Each is built with new TextView(null) and then gets its text and colour set. A View built around a null Context is probably going to throw as soon as it reaches for resources. The fix is to give each of them a real Context.

In a BroadcastReceiver, the Context only arrives as a parameter of onReceive. A static helper can't get at it, and resetView has no context field to fall back on. So I'll use the app-wide AppContextHolder.getContext() for all three calls and add its import. Other classes do the same thing. Where an instance has a context of its own, as an Activity or a View does, they use this or getContext(). Their static helpers use the holder. This receiver has no such instance context, so the holder is the consistent choice here.

One edge case needs a check: the holder has to be filled before these helpers run. Otherwise the null just moves into the holder. A test should call initFormatters and resetView after the app context is set up, and confirm that no exception is thrown.